SendServiceFeedbackUseCase is scoped with @ScreenScope, but Dagger cannot build it on its own. Its constructor is not marked for injection, so something has to construct it by hand. It should be created directly by the dependency graph, like the other screen-scoped use cases and helpers being moved over.

SendServiceFeedbackUseCase carries @ScreenScope and takes three dependencies in its constructor: ServiceFeedbackApi, a CoroutineScope and INetworkInfoUseCase. The constructor has no @Inject annotation, so Dagger has no way to create the class itself. That probably means some module builds it by hand with a provider method. The same pattern appears across many classes, such as SendFeedbackUseCase, StatesUseCase and Toaster. All of them are getting constructor injection so the graph can build them directly.

The fix is to import javax.inject.Inject and mark the constructor with @Inject. The parameters and the class's behaviour do not change. The three dependencies must still be bound in the screen component. ServiceFeedbackApi is an interface, so it needs a binding somewhere. Any old hand-written provider for this use case probably has to go, or Dagger will report a duplicate binding. The binding from ISendServiceFeedbackUseCase to this class also needs checking. The test to rely on is that the Dagger graph compiles and resolves the use case on the feedback screen.